The ConnectionManager tests each pay for a full test setup, and the suite is spread over more small test cases than it needs. Check the second-wire and disconnect behaviour in the same case as the password and guest-limit checks. Keep every assertion about declined, accepted and guest-limit outcomes, so the suite stays as strict while running fewer cases.

Right now there are two cases. One builds a ConnectionManager with a guest limit of the current remote app sessions plus one and the password "secret". It checks a user decline, an accepted guest and then GUEST_LIMIT_REACHED. The other builds a plain ConnectionManager(lifetime). It checks that a second wire for the same client id is DECLINED and that a disconnect clears the session so the id can attach again. The same pattern appears in the neighbouring host tests, so folding related checks into one case seems to be the direction. The cost is probably mostly the per-test setup, not the checks themselves.

I'll append the second-wire checks to the first case and reuse its manager rather than building a second one. That reuse is the risky part. By then the guest limit is already reached and a password is configured, yet those attaches pass no password. They still have to come back ACCEPTED, so I need to confirm that a wire(true) connection is neither counted as a guest nor asked for the password. The client id "c1" was already used for the declined attempt, so I'll switch to a fresh id, "c5", to keep the sessions apart. The test should still pin down all of it: DECLINED for the duplicate wire, no session after the disconnect and a pass through the event queue, and ACCEPTED on reattach.